In the subscription list adapter's view holder, three label views are looked up into locals named only by a number: the tenure label, the category label and the max-slots view. Anyone reading or extending the holder has to trace each one back to its resource id. They should carry names that say which label they hold, with no change in behaviour.

The view holder constructor in SubscriptionAdapter binds most views to fields such as priceView, tenureView, categoryView and expiryDateView. Three lookups, for R.id.tenureLabel, R.id.categoryLabel and R.id.tvMaxSlots, go into locals called textView, textView2 and textView3 instead. Those names say nothing about which view each one holds. I want the locals named after what they hold, so I'll use tenureLabel, categoryLabel and maxSlotsLabel. The last one is named after its role, because "tvMaxSlots" is unclear as a label name.

I'm keeping these as locals rather than promoting them to fields. Nothing in the constructor stores them, and making them fields would widen the holder's state for no current need. Before renaming, I still need to look through the rest of the constructor for any later use of textView, textView2 or textView3, so every reference moves with its name. Since only local identifiers change, behaviour stays the same. The real checks are that the project still compiles and the subscription list still renders as before. No new unit test is needed beyond that.